The error logs in the `courses` activity have garbled tags and messages, so a failure to set the wallpaper, decode a thumbnail or create the image folder is logged as nonsense. These logs should say plainly what failed and carry meaningful tags, so the failures can be found and understood.

In `courses`, three `Log.e` calls use tags and message text that read as nonsense. One fires in the `IOException` catch when the wallpaper fails to be set. One fires when `file.mkdirs()` returns false while creating the image folder. One fires when the thumbnail drawable is null after decoding. The code paths are fine. Only the strings are unusable, so anyone filtering logcat by tag or reading the message gets nothing useful.

I only rewrite the literals. The wallpaper-related calls get the tag "Wallpaper" with "Failed to set wallpaper" and "Error decoding thumbnail resId=%d for wallpaper #%d". The format placeholders and their arguments, `thumbRes` and `position`, stay the same. The folder failure gets "ensureFolder :: " with "Error creating Image folder". Control flow and return values do not change. The same kind of cleanup is happening in `AdManager`, whose console message now reads "setAdType", and `ConfigAdsTest` matches that text. I don't know of any test that checks these `courses` log strings, but that still needs a look.